The admission writer, and several other classes across the codebase, cast values that already have the target type. Examples are the result of the mapper's map call, MappingUtil.includeCustomData, service findById lookups, and even a freshly constructed ObjectMapper. These casts add noise and hide the real types. They also make compiler and IDE warnings harder to read. I want these redundant casts removed, along with any imports that become unused, so the code reads plainly. Behaviour must not change, and each call should still yield the same typed object it does today.

In ZohoLeadApplicationWriter, each object is built by calling mapper.map with a source web object and a target class literal. That covers the Application, the ApplicationAdmissionDetail and the ApplicationProgram. The ApplicantPerson comes from MappingUtil.includeCustomData, which also receives a class literal. Each result is then cast explicitly to that same class. The unchanged code then calls typed setters directly on these objects, such as setApplicationCreationSource, setAdmissionType and setCurrentStatus. Those setters, and the rest of the method around them, stay as they are.

I take this to mean the mapper's map and includeCustomData are generic, returning the type of the class argument, which makes the casts redundant. I should confirm those signatures before dropping anything. If either one actually returns Object, removing the cast would stop compilation. If it is generic and the cast is removed, compilation proves the types line up. The same pattern appears in the other classes. One casts new ObjectMapper() to ObjectMapper. Another casts applicationProgramService.findById to ApplicationProgram, which probably depends on a generic service return type and needs the same check. A third casts application to Application before setCurrentStatus and update, where the variable is apparently already typed that way.

I prefer deleting the casts over suppressing the warnings, because nothing here needs a narrowing conversion. An unused ErrorMessageModel import also goes in the document resource. The ordering in the writer matters and stays put: setApplicationId is still called on the web program before it is mapped. Because a redundant cast cannot change which value a variable holds, there is no runtime edge case. The only risk is at compile time. A full build is the main check. Existing tests for the direct-admission path should still pass, confirming that the forced source, status and admission values, and the APPLICATION_ID entry in the returned map, are unchanged.